Three problems in the status saver need fixing. First, after a status is saved, its grid cell can be reused for an unsaved status while selection mode is on. Once selection ends, that cell still shows the "already downloaded" icon instead of the plain download icon.

Second, rotating the screen while a single save is still running can leave the saver in a bad state. The old Saved list keeps its download-status receiver registered, and the business/personal toggle and back navigation may no longer work.

Third, confirming a delete should end selection mode.

In StatusGridAdapter, a 1012 cell's download icon gets its downloaded or not-downloaded image only if the icon is already visible when the cell is bound, and selection mode may then hide it. If a holder is bound during selection, the icon is hidden and keeps whatever image it last had. When the same holder is bound again after selection ends, the check happens before the icon is shown again, so the stale image from another item survives. The fix I want is to set the image whenever the view type is 1012, whatever the current visibility.

To pin this down, the existing download test writes two files, "b.jpg" and "a.jpg". It saves the item at position 0, which the test treats as a, and leaves b at position 1 unsaved. It then takes the holder at position 0 and long-presses it to start selection. It binds that holder to position 1, leaves selection with onBackPressed, binds again, and expects ic_download_from_list.

For rotation, StatusListFragment unregisters downloadStatusViewReceiver only in the 1012 branch. The other list type, probably the Saved tab, registers it, so its receiver leaks when the activity is recreated. I will move that unregister into the other branch. The async save and batch-save tasks also reach through fragmentRef in onPostExecute and doInBackground without checking for a dead fragment or activity, so they get early returns and null checks.

The new test holds the save's runnable with ShadowPausedAsyncTask.overrideExecutor, so the save finishes only after controller.recreate(). It then asserts two things: "a.jpg" still lands in the saves folder, and the old Saved fragment's receiver is no longer registered for the download-status-view action. After that, tapping businessToggle on the new activity lists only "biz.jpg", and back press finishes the activity.

Finally, on RESULT_OK for the delete request, the fragment reloads and broadcasts but stays in selection mode. I will call exitSelectionMode there and add an assertion that saved.selectionMode is false after the delete results are dispatched. The denied branch only shows its toast. Other files, such as the viewer test, are being adjusted alongside this, and they need their own look.